NestedEditTextTask, the Java runnable that carries out deferred work on a NestedEditText, cannot reach what it needs on the view. Its fallback branch calls smoothScrollToBottom as a static helper taking the view, and no such helper exists. It also needs the view's scroll listener and scroll-enabled flag, which are private. Java code should be able to use these members. The view's delayed snap-back after dragging or flinging past the bottom should run through that same runnable, so deferred view work goes through one place.

When a drag is released or a fling settles, the view snaps to 0 at once if scrollY is negative. If scrollY is above getScrollRange(), it posts a lambda that calls smoothScrollToBottom on a later pass, so a pending layout can settle first. smoothScrollToBottom is private and does nothing when the content fits. The Java runnable's default branch calls NestedEditText.smoothScrollToBottom(target). I could add a @JvmStatic companion wrapper, but that duplicates the instance method for no gain. Making smoothScrollToBottom public and calling target.smoothScrollToBottom() from Java is simpler. For scrollListener and scrollEnabled, I use @JvmField with internal visibility. That gives Java plain fields under their own names. Without it, Java would see internal accessors with mangled names, or the members would have to become fully public properties.

Next, both lambda posts become post(NestedEditTextTask(this, 2)). I still need to check that code 2 is not claimed by an earlier case, so that it falls through to the default branch, and that no other caller depended on the old static form. The range is read again when smoothScrollToBottom runs, so content that shrinks before the posted task runs is still handled. A test should over-scroll past the bottom, release, and check that scrollY settles at getScrollRange(). It should also confirm that the top snap to 0 happens at once and that a plain tap does not fling.